The location requests in BookingMapViewModel and MapViewModel set their priority to the bare number 102. A reader cannot tell what accuracy mode that means. The requests should state their intended priority by name, so that it is readable and the meaning stays tied to the location library. Behaviour must not change.

Today startLocationUpdates in BookingMapViewModel builds a LocationUpdateRequest with priority = 102, interval 1000L and fastestInterval 500L. MapViewModel passes the same literal to LocationRequestConfig in requestLocationUpdates. The number has no name, so a reader has to know the Play services priority codes to see that 102 is the balanced-power-accuracy mode. I swap it for Priority.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location, importing it in both files. I could add a local constant instead, but the library constant is the meaning the number stands for, so any mismatch is gone.

The intervals and the comments stay as they are. The one thing to confirm is that the constant's value is 102 and that it fits the priority parameter type of LocationRequestConfig, so the request sent is unchanged. A test should check that each view model still asks for balanced-power priority with the same 1000 ms and 500 ms intervals.